Three things on the home screen need fixing. First, the margins around the header row and the profile image look far too wide. They should match the standard margin used elsewhere in the app. Second, the circles drawn on the map for the rider's location accuracy and the shift zone should be half transparent, so the map underneath stays readable. Third, the check-in card shows only the Available control, while the other two cards show two controls side by side. The card needs a check-in action on its left half, with Available on its right half.

Today `HomeView` sets its header margins with `DpProvider.General.defaultMargin.dp`. This applies to the end margin of layout params 1, 2, 3 and 5 and to the start, top and bottom margins of the circular image view. The nearby code passes sizes such as `32.dp` for raw dp literals. The newer sheets pass `DpProvider.General.defaultMargin2X` straight into margins with no conversion. That suggests the `DpProvider` values are probably already pixel sizes, so adding `.dp` scales them a second time and inflates the spacing. I still need to confirm in `DpProvider` that `defaultMargin` is pre-converted. If it is, the fix is to pass the value unchanged.

The two map overlays share a second problem. The accuracy circle around the rider is sized `accuracy * 2` by `accuracy * 2`, and the shift zone is sized from `shiftRadiusSize * 2`. Both call a method named `D()` on their options object, and I can't tell from the name what that call sets. The zone options are passed to `googleMap.addGroundOverlay`, and the rider options are built the same way, so both are probably ground overlay options. The visible requirement is simple: both circles should be half transparent. Calling `transparency(0.5f)` on each says that directly and can be read without guessing. I'm making both calls identical so the two overlays look alike and leave the map under them readable.

The larger change is the check-in card. Right now its `ConstraintSet` connects `checkInButton` to the parent on all four sides, so Available sits centred across the whole card. The other two cards split their width around a 1 x 1 view in the centre. I want to follow that same pattern here instead of using a chain or a `Guideline`, so all three cards lay out the same way.

Concretely, I add a check-in action button built from the `onclickCheckIn` callback. It gets start and end margins of `defaultMargin6X` and no vertical margin. It is connected from the parent's start edge to the guide's start edge, and from the parent's top to the parent's bottom. The guide is added with `ConstraintLayoutParams(1, 1)` and pinned to all four parent edges, which centres it. `checkInButton` keeps its top, end and bottom connections to the parent. Only its start edge moves, from the parent's start to the guide's end. The new views must be added before `constraintSet.clone(this)`, or the clone won't include them. I'm placing them before the progress view is added so its existing constraints and stacking stay as they are.

Some edge cases need checking. I need to confirm that `onclickCheckIn` is in scope inside this card and is the right action for a left-hand button. I also need to know how the progress view is constrained, because if it overlaps Available it could now also cover the new button. Both buttons use wrap-content width, so a long translated label might crowd the centre. I should also check whether the other two cards use the same `defaultMargin6X` so the three line up. Finally, anything that toggles `checkInButton`'s visibility or enabled state may need to handle the new button as well.

A test should pin down three things. The header end margins and the image's start, top and bottom margins should equal `DpProvider.General.defaultMargin` in pixels, not a re-scaled value. Both overlay options should report a transparency of 0.5. In the check-in card, the action button should lie entirely left of the centre guide and Available entirely right of it, both vertically centred. Tapping the action button should invoke `onclickCheckIn`.